Small cleanup in InviteBuilder. The invite-image branch reads the game's invite image into a local, checks it, then fetches it from the game a second time instead of using the value it just checked. The package-name placeholder replacement also wraps its string literal in parentheses that serve no purpose. Both should be tidied so the code reads consistently and is easier to maintain, with no change in behavior.

In the invite flow I store game.getInviteImage() in appImage and test it with TextUtils.isEmpty, but then call getImageAndContinue with a fresh game.getInviteImage() call. It probably returns the same value. Still, the value passed on should be exactly the one that was checked, so I'll pass appImage. That also removes a duplicate getter call. I'm keeping the local rather than inlining the getter into the condition, because the local makes it obvious that the checked value and the used value are the same. The empty branch still calls getReferralDataUrlAndContinue with null.

In formatInviteString, the "[APP_PACKAGE_NAME]" literal sits inside redundant parentheses. The lines next to it for the app icon and app name placeholders don't use them, so I'll drop them to match. Neither change should affect behavior. The existing checks that the placeholders get replaced, with and without encodeURIComponent, should keep passing. A test that sets a non-empty invite image and confirms it reaches the image-loading path would pin down the first change.